In UpdateTelActivity, the value read from the second verification-code field in updateTel is held in a variable called code1. The name doesn't say which code it is, even though it is the verification code for the new phone. I want it renamed so the phone-change request is easy to read and check.

Right now updateTel reads three fields. It reads et_code into code, et_code1 into code1 and et_tel into newTel. If any of them is empty it shows FAMILY0365 and returns. Otherwise it builds a TreeMap in which old_random is code, new_random is code1 and new_phone is newTel. The name code1 only says "the second code". A reader has to work out from the new_random key that it is the code for the new number. Similar vague names (code1, map1, m, psw1/psw2, pwd1) are being replaced in the sibling activities, so this is part of the same cleanup.

I'll rename code1 to newCode so it pairs with newTel and matches the new_random key. I'll keep code as it is rather than renaming it to oldCode, to keep the change small. The rename also matches what UpdateTelActivity1 uses. The view id et_code1 lives in the layout, so it stays. Nothing else in the function refers to the variable, and the empty check and the request keys don't change. Behaviour is the same, so no new test is needed beyond checking that the build compiles.